When a satisfaction questionnaire row is read back, every text answer comes back as 0 instead of the words that were saved. Free-text and other string columns should return their stored text, while numeric answers keep coming back as integers and nulls as null.

Today the row reader in QuestionarioGradimentoDao puts null for null columns and tries getInt on everything else, falling back to getString only if getInt throws. The cause of the bug is that fallback. On an Android cursor, getInt on a TEXT value probably does not throw; SQLite coerces the value, and non-numeric text becomes 0. So the catch never runs for text, and every string answer turns into the integer 0. I want to check the column type first: when getType reports FIELD_TYPE_STRING, read it with getString. The existing try/catch stays for the other non-null types. Reordering the try/catch would not help, because getString also succeeds on integer values and integers would come back as strings.

One edge case needs care. A number stored as TEXT, such as "3", will now come back as a String rather than an Integer, so callers that cast the value probably need a look. Floats still go through getInt and are truncated, as before. The same reader is repeated in PSSDao, WAITDao, TRIADEDao, BATDao, QuestionarioSoddisfazioneDao and RecoveryStarDao, and each gets the same check. A test should read back a row that holds a text column, an integer column and a null column. It should assert that each value comes back as a String, an Integer and null respectively, and that no text value turns into 0.